The builder's setter for the list of locales is named setAvailable, but the accessor it feeds is supportedLocales(). That mismatch makes the builder confusing to use. The setter should be named setSupportedLocales, so that builder and getter read as one property.

LocaleReport2's Builder exposes setAvailable(List<String>), and it rejects null with the message "Null available". The value it sets is read back through supportedLocales(). In LocaleReportImpl the type adapter writes supportedLocales() under the JSON key "available". On read, it parses that key with listAdapter and passes the result to builder.setAvailable. The comment above the write side says the same, so the setter name is the odd one out among the builder, the accessor and the comment. I am renaming the setter to setSupportedLocales, and I am keeping the JSON key "available". Changing the key would break data that is already serialized, and the goal is only to make the Java API consistent.

Here, that means calling setSupportedLocales in the read path and fixing the comment to match. Other callers of setAvailable in the project probably need updating too, and I still have to look for them. The parameter name and the null message stay "available". A test should round-trip a report with a non-null locale list through the adapter. It should check that the output uses the key "available" and that reading it back gives the same supportedLocales().